The network-side request interface is out of step with the code that uses it. Its methods are named get-style (getProfile, getFriends, getDynamics, getMessages and so on) plus a params-less fetchLocal, while the presenters call a different set of request names. The presenters also now read their parameters through the view's getRequestParams(). The interface should expose the request names callers actually use, so the request layer builds and each presenter action reaches the intended request. Its documentation should stay accurate, including which member takes no params map.

Right now ApiRequester declares eight network methods with identical signatures (url, Context, params map, RequestCallback). They are named getProfile, getFriends, getNotices, getBanners, getCircles, getDynamics, getComments and getMessages. It also has fetchLocal, which takes no params map, and requestWithParams. The presenters are being moved to other names, such as requestWithParams and a family of post-prefixed calls in CallbackPresenter, so the interface has to declare those names. The get-style names also overlap with LocalDataStore.getDynamics and getMessages, which the doc comments have to warn about.

I am renaming the methods in place rather than adding the new names next to the old ones. Every one of these methods except requestGet has the same signature, so the method name alone decides which request goes out, and a wrong pick still compiles. Keeping both sets would double the chances of picking the wrong one. The doc comments stay with their methods: the LocalDataStore notes move to postFriendsDynamic and postMsgDetail. The "every method except …" comment now names requestGet, and the "only member without a params map" note now sits on requestGet. Anything requestGet needs must still be carried in the url.

Every class that implements ApiRequester must be renamed to match, and that still needs a look across the project. So do any remaining callers of the old names and any mocks. A test should mock ApiRequester and call each presenter action. It should check that exactly the intended method is invoked, with the view's url and getRequestParams() read at call time rather than when the presenter is built. It should also check that requestGet is never given a params map.